The utility action code builds its error and cancellation responses from bare numeric status codes, 14 and 24. Nobody reading the code can tell what those numbers mean. Both responses should name the status they stand for, so the code reads clearly and stays in line with the response class's own definitions.

In the catch block of the request handler, any exception is shown to the user through ExceptionHandler.showMessage. It is then mapped to a RequestResponse built with the literal 14, so callers always get a response back. In the print-options path, a dialog result other than JOptionPane.OK_OPTION returns a RequestResponse built with the literal 24. The literals carry meaning only by convention. The comment in the catch block explains why a fixed response is returned, but not what 14 represents.

I'll swap the literals for named constants on RequestResponse: SYSTEM_ERROR for the exception path and CANCELLED_BY_USER for the dismissed dialog. Before relying on them, I need to check that those constants exist and hold 14 and 24, so the behaviour stays exactly the same. Other files probably use these numbers too and would be worth the same treatment. A test should pin down that a thrown exception yields the system-error code and that cancelling print options yields the user-cancelled code.